Several item layouts have been renamed, and the code that references their generated view-binding classes no longer compiles. This covers the combine-shipping header and order-info rows, the live-widget header, and the one-day-deal product row. The adapters and view holders need to point at the bindings generated from the new layout names, so the build succeeds and these lists render as before.

CombineShippingAdapter currently inflates ItemCombineShippingHeaderBinding for the header view type and ItemCombineShippingOrderInfoBinding for the order view type. Those names come from layouts that are being renamed, probably to combine_shipping_header and combine_shipping_order_info, so the generated classes become CombineShippingHeaderBinding and CombineShippingOrderInfoBinding. Each binding class is named after its layout file, so the old imports would stop resolving. The fix is to swap the imports and the inflate calls. The view-type mapping stays as it is: header, then summary for type 1, then the order list for everything else. ItemCombineShippingOrderListBinding keeps its name, because that layout is not being renamed.

I could keep the old names in code with Kotlin import aliases, but direct renames are clearer. The view holders have to change at the same time. CombineShippingHeaderViewHolder and CombineShippingSummaryViewHolder type their constructor parameter as the binding class. OneDayDealAdapter needs the same treatment for LiveWidgetHeaderBinding and OneDayDealProductItemBinding. LiveBannerViewHolder and ProductViewHolder, plus any other users of those layouts, probably need their parameter types updated too, and that still needs checking across the project. A successful compile is the main check. A simple instrumentation or Robolectric test that inflates each view type in the adapter would confirm the right layouts load.